The list adapters don't compile. MenuAdapter and its sibling adapters refer to resource classes as R.Layout and R.Drawable2. The generated R class doesn't provide those names, so the build breaks. The adapters need to use the standard resource names so the app builds and the menu rows show their layout and icons.

In getView, MenuAdapter inflates menu_more_item through R.Layout. It also sets the login icon through R.Drawable2.click_login when the user name is non-empty. Android's generated R class uses lowercase nested classes such as layout and drawable. The capitalised R.Layout and the odd R.Drawable2 don't resolve, so the file fails to compile. The right fix is to point at R.layout and R.drawable. Introducing some wrapper or alias class to make the wrong names resolve would hide the mistake instead of fixing it. The resource names themselves, menu_more_item and click_login, stay as they are.

The same wrong references appear in many other adapters, including TennisRankingAdapter, QualifyingAdapter, EmceeAdapter2 and FootballEventAdapter. They all have to be corrected together, or the build still fails. TennisRankingAdapter also reads PlayerRanking fields that need renaming to match that class. A clean compile is the main check. A simple test could also inflate a MenuAdapter row and confirm which icon shows for an empty and a non-empty user name.